When a screen starts observing a UserCache key, it is handed whatever value was stored earlier. A leftover "WeChat_Info" from a previous sign-in therefore signs the next login screen in immediately. Observers should hear only values put after they subscribe, so a stale sign-in never completes a fresh login.

UserCache.observe wraps a MutableLiveData from the lives map. LiveData always replays its latest value to a new observer, so a stored "WeChat_Info" reaches the login screen the moment it observes. WeChatLoginTest currently hides this with a @Before/@After hook that reflects into the private lives field and removes the key between tests. That only masks the bug in tests; real users with an earlier sign-in still hit it. I'll fix UserCache itself by keeping a per-key counter that put bumps on every call, including null removals. observe records the counter at subscription time, and the wrapper forwards a value only if the counter has since moved. This is simpler than swapping LiveData for a single-event wrapper and keeps lifecycle handling intact. Anyone who needs the current value still reads it with get.

Once the cache behaves, the reflection hook and its now-unused imports in WeChatLoginTest can go. A test should put a value, observe, then put another, and assert the observer heard only the second value while get returns it.